The object that drives the discover feed's likes, sharing/forwarding and my-posts taps is named `FarmGameLaunch`, which has nothing to do with what it does. The name misleads anyone reading or searching the code. Give it a name that describes the discover-feed behaviour, and keep that behaviour unchanged.

Today `FarmGameLaunch` is a Kotlin object whose own doc comment calls it the discover page's post actions: likes, share/forward, and taps on my posts. It owns `PostData`, `ImChannel`, `IconView`, `showForwardPickerRender`, `likeClick`, `toast`, `copyText` and the rest. HomeActivity calls its `install`. A set of small listener and callback classes imports its members one by one, this forward-picker search watcher among them. The name points to a farm game, so every import site reads wrong. I'm renaming the object to `DiscoverFeedActions`, which matches its comment. I'll do only the rename and not split it into smaller objects, so behaviour can't change.

Because each member is imported explicitly, every file that imports them has to move to the new qualifier. The HomeActivity `install` call and the `IconView` references in HomeActivityTest need the same change. Any other fully qualified uses need a look too, for example in other files or by reflection. The existing tests should still find six like icons by the new `IconView` type and count the like requests, which confirms nothing else moved.